A few spots in Main2Activity store a value in a local variable only to pass it straight into a single call: the Firebase token upload, the delete-bar count refresh, and the red-point toggle. Tidy these so they read directly, with no change in behaviour.

Right now, in the token completion listener, I read task.getResult() into a local token and then hand it to uploadFirebaseToken. In the message handler, getDeleteCount() goes into size before deleteView.referenceViewData, and isShowRedPoint() goes into needShow before showRedPoint. None of these locals is used again, and none carries a name that adds much. The fix is to inline each call into its argument. I am choosing this over keeping the locals because the method names already say what the value is. The comment on the delete-bar branch still explains the intent.

Behaviour has to stay the same. Each getter is still called exactly once, in the same order, and under the same guards: the isSuccessful check, the deleteView null check, and the optTag comparison. So nothing else needs to change. A test, if one is added, should check that the token passed to uploadFirebaseToken, the count given to the delete view, and the red-point flag match what the sources return.